The SubOption model annotates its fields with two unclear, single-purpose annotation types, jt7 and pn2, imported from t.tc.mtm.slky.cegcp.inappui. That package has nothing to do with JSON mapping. Other model classes are moving to the standard Gson annotations, and this class should follow, so that JSON keys like "is_sdm_default", "title" and "menuKey" keep mapping to the same fields. This matters because Gson only reads its own annotations. The class should also carry no dependency on an unrelated in-app UI package.

Each field of SubOption carries @jt7 with a JSON key string and a bare @pn2 marker. By their shape, jt7 takes the role of a serialized-name annotation and pn2 the role of an expose marker. But they live in t.tc.mtm.slky.cegcp.inappui, and their names say nothing about what they do. Whether the Gson setup in use honours them is unclear. If it doesn't, a field like name, keyed "title", or defaultValue, keyed "default", probably falls back to its Java field name or isn't handled as exposed at all. Moving to com.google.gson.annotations.SerializedName and Expose removes that doubt.

I'll make it a one-for-one swap and keep every key string exactly as it is, including the ones that differ from the field name: "title" for name, "default" for defaultValue, and the snake_case keys like "option_id" and "product_id". I won't rename fields or reorder anything. Parcelable and clone code is untouched. Other model classes, such as the SubOption, ProductLinks and Item classes that use app.shared.k74/m74, are being moved to the same Gson imports, so the approach stays consistent across the project. I still need to check whether jt7 and pn2 are used anywhere else before deciding whether they can go. I also need to confirm the Gson instance that parses these responses, especially whether it calls excludeFieldsWithoutExposeAnnotation, since that setting decides whether @Expose matters.

A useful test parses a JSON object holding every key, including "title", "default", "assets" and "menuKey", into a SubOption. It should assert that each field is filled, then serialize the object back and check that the same keys come out.